Two problems in the record info view object. First, the video and live GPM getters throw when the stored value is not valid JSON, for example a plain string, and that breaks the whole response. They should hand back the raw value instead. Second, the preferred-category list splits wrongly when a category name contains a comma, which corrupts the returned categories.

Right now getEcVideoGpm and getEcLiveGpm pass the field straight to JSON.parseObject. When the stored text is not JSON, fastjson throws a JSONException, and that propagates out of a getter that serializers probably call. The javadoc already says the raw value comes back when parsing yields no object, so a parse failure should follow the same rule. I'll catch JSONException around the parse and return ecVideoGpm or ecLiveGpm unchanged. I'm not catching Exception broadly, so other failures still show up. The existing null check and the minimal_format lookup stay as they are.

For getPlanPreferredCategorys, the field looks like several JSON arrays joined by commas. Splitting on every bare comma also cuts through commas inside an array, so JSON.parseArray gets fragments. Splitting only on a comma that follows a closing bracket, using a lookbehind for "]", keeps each array whole. A category string that itself contains "]," would still split wrongly. Tests should cover non-JSON GPM text coming back as-is, valid JSON still giving minimal_format, and multi-array categories with commas inside elements.